MonthlyFactory, the producer behind MonthlyFragment's shared ConfigViewModel, is written against unclear single-letter names: X1.a_2 and its c(), plus S().c(), a() and f(). Nobody can tell which producer returns the store, the creation extras or the factory. It should use the standard Kotlin and AndroidX names, and behave exactly as before.

MonthlyFactory implements the interface X1.a_2 and overrides c(). It switches on kind and calls the fragment's S(). Kind 0 returns S().c(), kind 1 returns S().a(), and anything else returns S().f(). The class comment says 0 is the store, 1 the extras and 2 the factory. I read c(), a() and f() as getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. So the interface should be kotlin.jvm.functions.Function0 with invoke(). The same renaming is going through ViewModelProducer and FragmentNavLazy, and MonthlyFragment now builds a ViewModelLazy. I'll keep the same kind mapping so the three producers stay compatible with that code.

I'm deliberately leaving the S() accessor as it is. It is the fragment's own method and changes separately, and FragmentNavLazy keeps it too. The default branch still serves any kind other than 0 or 1, so no case is added. A test should check that kinds 0, 1 and 2 return the activity's ViewModelStore, CreationExtras and factory in turn. It should also check that the fragment and activity get the same ConfigViewModel.